The host's meeting controls need the call model to answer a few questions it cannot answer yet: whether the meeting uses video, whether a given member's microphone is on, and how to hand the host role to another member. Without these, the host controls cannot work.

BaseTalkModel already keeps meetingState, members, ownerVid and notifyEvent, and it has isMeetingRoom and isVideoCall. Nothing builds on these for meetings, though. The new MeetingModel calls meeting.transferHost(vid) when it gets control type 9, and it probably needs a per-member microphone check to go with isVideoOn. So I'm adding three small members here rather than having the Kotlin side reach into meetingState and ownerVid directly. That keeps the owner change and its event in one place.

isVideoMeeting is simply isMeetingRoom combined with isVideoCall. isAudioOn treats a missing entry in audioOpen as on, since a member who has not muted has no entry yet. transferHost ignores a vid that is not in members, so the owner can't be set to a stranger. It fires STATE_MEMBER_CHANGE whenever the vid is a member, even when that member is already the owner. Tests should pin three things: the null-means-on default, that a non-member transfer is a no-op with no event, and that a valid transfer updates ownerVid and notifies.